Calling setAdapter a second time on NoticesTextSwitcher, to swap in a new NoticeAdapter, should work. Today it goes wrong: the view setup runs again, and the previous adapter still drives the switcher when its data changes. Replacing an adapter must be safe.

Each setAdapter call goes through setupAnimations, and that calls setFactory every time. On a ViewSwitcher, setFactory builds and adds the two item views. A second call tries to add more children, and ViewSwitcher probably rejects a third child with an exception. The two views made the first time only show whatever the current adapter gives them, so a later adapter can reuse them. I guard the factory with childCount == 0 and leave the animation setup as it is. The animation setup still depends on height, and that does not change.

There is a second problem. setAdapter probably registers dataSetObserver on each adapter, but it never unregisters it from the one being replaced. The old adapter would keep pushing updates into the switcher. Before I assign the new adapter, I unregister the existing observer from this.adapter, if there is one. A test should call setAdapter twice without a crash, keep exactly two children, and check that notifying the old adapter no longer changes the views.